Equality checks in `equals` methods across the codebase go through several different null-safe helpers, all named `BooleanUtils` but living in different packages, with differing method names (`areEqual`, `equal`). The goal is a single consistent null-safe equality helper everywhere, so these comparisons read and behave uniformly.

Today `Response.equals` compares `request`, `statusMessage`, `headers` and `body` through `app.lang.BooleanUtils.areEqual`. It compares `statusCode` with `==`. Other classes do the same job through `common.BooleanUtils.equal`, `runtime.BooleanUtils.areEqual` or `util.internal.BooleanUtils.areEqual`. That is four look-alike helpers for one null-safe comparison. Kotlin's `Intrinsics.areEqual` already covers it: it returns true when both sides are null, and otherwise calls `equals` on the first argument. So I'll switch `Response`, `Failure`, the error-params classes and the navigation args and directions to it, and drop the per-package imports.

The catch is that each old helper must have matched those semantics. I still need to check that none of them treated nulls differently or compared by identity. The `body` stream is the touchy field, because the comment says streams are compared through `areEqual`, and that should stay true. `hashCode` keeps using its own logic, so it stays consistent with `equals` only if the semantics hold. Tests should cover null/null, null/non-null, and equal-but-distinct values for each field. Once nothing references the old `BooleanUtils` classes, they can probably be removed.